Two problems come up when playing a shared map. First, loading one never sets the camera bounds, so after a reset the camera chases the player within bounds left over from whatever was played before. Second, on a map that has not been rated yet, answering the rating dialog any way other than the branch that starts the rating thread never finishes the clear, so the player is stuck. Both should end cleanly, with the camera fitted to the shared map.

The shared-map load path in GameScene calls resetCamera, sets the map mode and loads mShareMapTMX, but unlike the normal start path it never calls setBounds on the camera. The chase is only re-applied after a reset, using whatever bounds are current, so they are probably stale from an earlier level or the editor. I set the bounds right after loadLevel, from the map's width and height times the tile width and height, because the map size is only known once the level has loaded. Doing it there keeps the reset-time chase as it is and simply gives it correct bounds. I update the comment to match.

On clear, an unrated shared map goes to clearShareRating, while a rated one goes straight to clearShare. Inside the rating dialog's handler only one branch does work: it starts a thread. Any other answer falls through, and clearShare never runs. I add an else that calls clearShare so declining still finishes the clear. I still need to check that the thread branch itself leads to clearShare so both answers converge, and I reword the comment to say clearShare follows the dialog's answer. I also correct the comment on level numbering: levels run from 1 to 21, so clearing 21 sets Level to 0 and the packed next index becomes level 1 of the next world. Tests should cover shared maps larger than the screen (camera clamps to the map), and declining the rating dialog (the clear flow completes).